The methods of the dialog helper have misleading names like sync, syncAccount, start and syncAll. They only show notices and prompts, yet they read as account synchronization. Readers of MainActivity and other callers get misled about what these calls do. The names should say which dialog each one shows.

Today AppDialogs exposes start, syncAll, syncTo, sync and syncAccount. Each one only calls inform with some text, or announce or ask with a message key and some text. In MainActivity, onCreate calls syncAccount with the last-watched title when the parsed count is not 0. The theme icon's onClick calls sync, which asks "changeTheme", and the toggle itself happens later in onActionReceived. None of this syncs anything, so the names and the comment next to the theme case describe behaviour that is not there. I am renaming each method after the dialog it shows: showLastVideoPrompt, showThemeChangePrompt, showLibraryNotice, showUpdateDetailsNotice and showUpdateModeNotice. The message keys stay as they are, so onActionReceived keeps working without changes.

The local variable is still named accountSync. Renaming it too would touch more lines, so I leave it. I also update the comment in onClick. Other callers have to move to the new names: MangaActivity calls start, and probably other activities call syncAll and syncTo, so I need to search the project for them. A test should check that tapping iv_change_theme still brings up the "changeTheme" prompt, and that a nonzero last-watched count still shows the "goToLastVideo" prompt.